The camera test does not follow the path a user takes. It builds the gallery's launch intent by hand with the Camera entry point and checks the picker's result object directly. It never goes through the form editor: the page asking for images, the chooser offering the camera, the result coming back to the editor, and the photo ending up in the draft. The test should start from the editor's image request on an empty field and pick the camera in the chooser. It should then confirm that the page receives exactly one image and that the image's file is stored with the draft.

Right now shutterTakesPhoto builds an ActivityPickContract, calls its intent builder with an ImageGalleryRequest (message "msg-5", no images, a limit of 3, EntryPoint.Camera), pauses the choreographer and launches ImageGalleryActivity on that intent. After the shutter and the proceed button it reads the UpdateImagesResult from GalleryFlowTest.done. It asserts one image with FileOrigin.Camera and a non-empty file at its URI. That proves the gallery can take a photo, but not that the editor's request opens the camera, and not that the photo reaches the page or the draft.

I want the test to start where the user starts. EditorFixture.openNewDraft gives me an editor on a new draft. After pageLoaded I can play the page's side with editor.bridge.updateImages, passing messageId "i1" with an empty images array and maxImages 3. With nothing to page through, the editor should show a chooser. I assert that an entry with the R.string.camera text is shown, then click it with clickInDialog. editor.started() should hand me the intent the editor fired. I launch ImageGalleryActivity on exactly that intent, not on one I built myself, so the test uses whatever entry point the editor picks.

The shutter and proceed steps stay as they are. At the end I still call GalleryFlowTest.done with a fresh contract, only to drive the activity to its finish; its parsed result no longer matters. The real check is the editor's handling. I feed the activity's result code and result intent back to the editor's shadow with receiveResult against the started intent. Then editor.answerTo("i1") should hold the page's reply. I parse it with Gson, expect one entry in "images", and take its blobId. The draft repository's findFile, awaited through EditorFixture.await, must return a file that exists and has content. The old FileOrigin.Camera check has no counterpart in the page's JSON, so "stored with the draft" takes its place.

Each test opens an editor, so an @After hook calls EditorFixture.close to keep editors from leaking into later tests. The old test paused the choreographer itself before building the activity. I drop that here and expect the shared setup or the fixture to handle frames, which I still need to check. GallerySelectionTest gets the same treatment. There the request carries two images and a selectedImage, and editor.started() should open the gallery at once rather than offer a chooser. The two tests together cover both branches of the editor's request.

Running the selection test through the editor sends a selectedImage into GalleryContent. There the flag passed after selectedImage is currently computed as readOnly || selectedImage != null, so it is also set whenever an image is preselected. I change it to depend on readOnly alone. My guess is that the old form put the gallery into a mode where deleting the shown image was not possible once a selected image arrived, which the trash test now depends on. I should confirm what that parameter controls before relying on the guess.

The test should pin down four things. The chooser shows the camera option for an empty field. Choosing it starts the gallery. The page's answer to "i1" contains exactly one image. That image's blobId resolves to a non-empty file in the draft repository. Those are the points where the editor, the gallery and the draft can each break the flow without the old test noticing.